The crop-window edge classes are unreadable. The edge group is `com.edmodo.cropper.cropwindow.a.d`, its four edges are fields `a`, `b`, `c_3` and `d`, and every accessor on an edge is an overload of `a` or `b`. So every caller, starting with `CropImageView`'s crop extraction and drawing code, reads like `edges.c_3.a()`. Reviewing or changing the cropping logic means keeping a mental map of which letter is which side. Callers should be able to say what they mean: the left, top, right and bottom edge, and whether they read or set a coordinate. Crop behaviour must not change.

`CropImageView` asks the `Cropper` for its edges twice. The first time, it maps the window from view coordinates into bitmap pixels, using `imageRect` and the bitmap's scale, before calling `createBitmap`. The second time, in drawing, it reads the same four coordinates to darken the area around the window. Both places use `edges.a.a()`, `edges.b.a()`, `edges.c_3.a()` and `edges.d.a()` for left, top, right and bottom. I know that order only from how the values are paired with `imageRect.left`, `top` and so on. The problem is the names alone. Nothing about the computation is wrong.

I am renaming rather than wrapping. A helper in the view that returned a `RectF` would tidy this one file, but it would leave `Cropper`, the handle classes and the edge class itself still talking in letters. So the package moves to `cropwindow.edge`. The group becomes `CropWindowEdges` with fields `left`, `top`, `right`, `bottom`. The edge class becomes `Edge`, with `getCoordinate`, `setCoordinate`, `offset`, `isOutsideMargin`, `snapToRect` and `adjustCoordinate`. Within this file only the type and the reads change. The arithmetic stays exactly as it is.

Every other user has to move in step, or the build breaks. That includes `Cropper`'s construction and its layout and press code, the handle-region check in `c`, the move handler, and probably other handler subclasses. The `b` package of handles keeps its names for now. A test should check that `getCroppedImage` returns the same pixel window for a fixed image rect and fixed edge coordinates as before. It should also check that the default window, inset by a tenth on each side, maps to the expected bitmap bounds.